Switching the app language at runtime does not take effect. Strings fetched through the app's shared context still appear in the old language. Also, clearing the tracked activities after a language change throws away the home screen too, when it should stay. Language changes should apply right away without losing the home activity.

In attachBaseContext and changeLanguageContext, the localized context returned by ContextUtils.updateLocale is immediately reduced to its applicationContext. The application context probably doesn't carry the new configuration, so the locale override is lost. Resources resolved through mContext keep the old language. I want to store the localized context itself. The catch is that mContext is a WeakReference, and nothing else holds the new context returned from updateLocale. Stored only weakly, it could be collected almost at once, and context() would silently fall back to applicationContext. So in changeLanguageContext I keep a strong reference in a new mLanguageContext field and leave the weak reference in place, since the rest of the class and the existing comment about falling back are built around it. In attachBaseContext the localized context becomes base, which is probably passed on to the superclass and held strongly there, but that still needs a look.

Separately, the cleanup that ends with getActivityList()?.clear() drops every entry. I'll remove everything except HomeActivity instances instead. A test should check that the home activity survives while the others are removed. It should also check that context() returns resources in the new locale after changeLanguageContext, even after a forced GC.